The splash screen and its neighbouring loader code carry needless clutter. The divider image is loaded a second time just after a successful load. One step reassigns two fields to the values it just read from them. Several call sites keep throwaway locals that are used once or never read again. The cleanup should make this code easier to read and maintain, with no change in visible behaviour.

In the SplashScreen drawing code, the branch that tests whether "/bbx/xian.png" loads already keeps the result in divider, yet it calls ImageUtil.loadImage again to draw. I'll draw divider directly. That saves a second load and means the image tested is the image drawn. In step 3, levelIndex and levelId are read from savedLevelIndex and savedLevelId and then written straight back, which does nothing, so those two assignments go. Both startGame paths bind GameMidlet.getInstance() to a local only to pass it along. One of them does it as an assignment inside the argument. I'll inline the call in both.

The same kind of cleanup applies in LevelLoader. There the room and level locals just mirror roomId and levelId, and room gets reassigned inside the selectLevel argument. In GameScene, a hasPointerEvents() call has its result thrown away, so it goes too, though I should check that it probably has no side effect that matters. Behaviour should stay the same. A quick check should confirm the divider still draws, or the fallback line when the image is missing, and that both game-start paths still reach AppController.startGame.